The point screen's failure handlers in PointViewModel still expect the old API exception type. The request layer's error callbacks now deliver a different exception type, so point-info and buy failures can no longer reach these handlers cleanly. Both failure paths should accept the exception type the core delivers today and keep behaving exactly as before: stop loading and report the request-error code.

Today PointViewModel exposes static bridges, handlePointFailure and handleBuyFailure, that let PointListener callbacks reach the private onPointFailure and onBuyFailure. All four still take ApiException. The rest of the request stack has moved to ApiException2. ImageLoader's error callback and BatchRequest already use it, and so do the detail and offerwall view models. The listeners probably hand over an ApiException2, so the types no longer line up. The handlers never read the exception. Per the comment, request failures pass 1001 and parse failures pass 1002. So the fix is only a signature change, and the bodies stay as they are.

I could keep both types with an adapter or an overload. But that would leave two exception paths for the same failure, and the sibling view models have already switched outright. So I retype all four methods to ApiException2. The import in this file probably needs to point at the new type, and PointListener and its callers still need a check to confirm they pass ApiException2. A test should show that a request failure on either path still sets loading to false and reports 1001.